Network-fetching functions across the app declare `ErrorResult` as their return type, even though callers check the result for `ApiSuccess` and read data from it. The signatures should state the real API result type, so the types match what is actually returned and callers can rely on it.

In GiftManager, `fetchReceivedGiftSummaries` and `loadGiftList` both claim to return `ErrorResult`. The same pattern shows up in WalletRepository, MomentRepository, GameSudCodeFetcher and BillListDataSource, and callers such as MatchMultipleUserGameManager test `result is ApiSuccess`. An `ErrorResult` return type for something that can be a success is misleading at best and probably a type mismatch. I'll change both GiftManager signatures to `ApiResult<*>`. A concrete type argument would be nicer, but these functions wrap differently typed calls through `b_2.o`, so the star projection is the honest choice. GiftManager's existing imports need a look to see whether `ApiResult` already comes in.

The lower-level fetch helpers, like `userConfigInfoFetch` and `gameDefinitionsFetch`, should return the service's `BaseResponse<...>` rather than an error type. Some of those become nullable, so wrappers still need to handle null. The leftover `ErrorResult` imports probably need tidying. Callers that assign these results to `ErrorResult`-typed variables need to be found. A test should check that a successful gift list load comes back as `ApiSuccess` with its data.